UploadTransactionsJob no longer matches the AccessInteractor and access API it depends on. The shared interactor is now reached through a different accessor, and the upload call on the API has been renamed. The job must keep uploading pending access transactions against the current names, and it should expose a stable tag that other code can use to identify it.

Today the default-argument constructor substitutes the shared interactor when mask bit 1 is set, and it does so through AccessInteractor.Companion.getInstance(). The run path first marks the batch PENDING via updateStatus. It then calls getApi().uploadTransactions(list).execute().body() and asserts the body is non-null, so a null response throws and is treated as a rescheduled failure. Other callers, such as the QR scanner fragment, now reach the shared interactor through current, and the API exposes submitTransactions. I'll switch to getCurrent() and submitTransactions and leave the PENDING marking and null-body handling as they are. I considered keeping getInstance(), but it no longer matches how the interactor is reached elsewhere, so renaming to current is the consistent route.

I'm also adding a public TAG constant, "UploadTransactionsJob", so scheduling code can refer to the job by name. Whoever schedules or cancels this job probably needs to use it, and that code still needs a look. A test should confirm that the mask-based constructor picks up the current interactor, that submitTransactions receives the pending list, and that a null body still leads to rescheduling.